Several actions in the main demo panel recompute the code and its accuracies but leave the mac-level stats fields (accuracy, expected accuracy and the rest) showing old numbers. This happens when the demo first opens, after changing Q, after changing K, and after the button that re-chooses the code from new maxima. That button also leaves the other charts stale. The panel that writes out each CM's V values, with the winner and max-V unit marked, is not repainted with the other plots either. Every action that chooses a new code should leave all displays agreeing with the mac's current state.

Right now the constructor and the Q and K handlers all end the same way. They call create_V_Distributions, then updateDependentDistributions, then chooseCodeAndComputeAccuracies. None of them calls updateStatsControls, and the comments in the Q and K handlers say so outright. So the accuracy fields start out blank or default, and after a Q or K change they keep whatever the previous action left. The handler that re-chooses the code from new maxima (jButton1ActionPerformed) is the same. It calls create_V_Distributions(false, true) and recomputes the code, but only repaints the MacPlanPanel. Its comment admits the accuracy fields go stale. Elsewhere there is a method that repaints the sigmoid plot and the single-CM plot and then calls updateStatsControls. It does not repaint the explicit input display, so that view can show winners from an earlier draw.

For the constructor and the Q and K handlers, I'll call updateStatsControls right after chooseCodeAndComputeAccuracies. That matches how the existing refresh method already orders things. For the new-maxima button, fresh crosstalk values change what the single-CM plot and the input display show, not just the numbers. There I'll call updateOtherPanelsConsistently after the MacPlanPanel repaint, so the button goes through the same refresh path the other handlers rely on. I still need to confirm that it reaches updateStatsControls. It would be simpler to add one more updateStatsControls call there, but that would leave the plots out of step. I'll also add an ExplicitInputDisplayPanel repaint next to the sigmoid and single-CM repaints in the refresh method, so every caller of it picks up the input view for free.

Some edge cases. In the K handler the rebuild only runs when K > 0, so the new stats call belongs inside that guard; otherwise it would read stats from distributions that were never rebuilt. In the constructor, updateStatsControls runs only after the Swing components exist, so the fields it writes should be set up by then. I should check that the constructor really calls it after initComponents. The stale comments in the Q, K and button handlers describe the bug and should go.

A test should build the demo the way main wires it: a CSAdemo, a MainCSA_demoPanel on it, and SetController on the mac. Then it should check that the accuracy and expectedAccuracy text fields equal the mac's values formatted with "%3.2f". This check should hold right after construction, and again after changing Q, changing K and pressing the new-maxima button. It should also confirm that the accuracy equals the fraction of CMs whose winner is the max-V unit. A painted image of the input display taken after the button press should show the current winner underlined.